Opening the subscription paywall without a config, for example from the FAQ, crashes the app. The paywall should open anyway and fall back to the app's current subscription settings. A plain entry point like a help screen should never take the app down.

SubscriptionActivity reads its SubscriptionConfig lazily from the intent extra under KEY_CONFIG and asserts it with !!. Any caller that starts the activity without that extra, such as the FAQ link, gets a NullPointerException as soon as config is first read. The cause is that the code assumes every launcher builds a config. I could require all callers to pass one, but FAQ-style entry points have no placement or context to supply. Keeping the extra when it is present, and otherwise building a config from SubscriptionProvider.settings via buildConfig with placement "default", "base", and no extra, fixes the problem in one place. The config passed in still takes precedence.

The fallback uses the activity as its context, which is fine because the lazy value is read after creation. Whether buildConfig with these arguments yields a standard type still needs checking. A Robolectric test should launch the activity with no extras and assert that the placement is "default" and the type is SubscriptionType.Standard.